The gift subscription detail binding finds its views through a project-local `ViewFinder` helper. Other binding classes in the module use differently named variants of the same idea: `findChildView`, `findChildViewById` and `find`, from `views` or `util` packages. Some of those classes also implement a local `ScreenBinding` interface instead of AndroidX `ViewBinding`. This binding should look up its children the same way the standard AndroidX view binding library does, so all bindings behave alike. It should find the same twenty views and report a missing one exactly as before. This is part of moving every binding class in the module onto that one library.

Today `bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewFinder.findChildView(id, rootView)` from the `views` package. It casts the result to the expected widget type and breaks out of the block on the first null, so only the first missing view is reported. The class already implements `ViewBinding`, so the AndroidX view binding library is probably on this module's classpath already. The only non-standard piece left here is the lookup helper.

The need comes from inconsistency, not a visible bug. Across the databinding package the same lookup goes through several homegrown helpers with different names and packages. It appears as `views.ViewFinder.findChildView`, `util.ViewFinder.findChildViewById` and `views.ViewFinder.find`. Some sibling bindings also implement `binding.ScreenBinding` rather than `ViewBinding`. Keeping several helpers that are meant to do the same thing invites subtle differences in behaviour. It also means every binding has to be read against its own helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this lookup, so I am standardising on it.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each of the twenty views. The library puts the root view first and the ID second, which is the reverse of the old helper. The two parameters are a `View` and an `int`, so leaving a call in the old order would fail to compile rather than misbehave silently. I keep the surrounding structure untouched: the labelled block, the `id` assignments before each lookup, the casts and the null checks. That way the "first missing view is reported" behaviour described in the comment carries over unchanged. I considered keeping the local helper and making it delegate to the library. That would leave yet another name to learn, and the sibling bindings are moving to the direct call anyway.

The main edge case is whether the old `findChildView` searched exactly what the library does. As I understand it, the library helper only searches the descendants of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. If the old helper also matched the root itself, or searched differently, a layout could bind under one and fail under the other. That needs a look at the old implementation before I rely on equivalence. Duplicate IDs inside included sub-layouts are a similar concern, because the first match could differ depending on search order. The casts stay as they are, so a type mismatch in the layout still fails the same way.

Beyond this file, every other binding in the package gets the same treatment. Some need their helper import replaced. Some use a different method name, `findChildViewById` or `find`, with the same argument swap. Some also need `ScreenBinding` replaced by `ViewBinding`. Once nothing references the `views` and `util` `ViewFinder` classes or `binding.ScreenBinding`, those can probably be deleted. I want to check for remaining callers before doing that.

A test should inflate the gift subscription detail layout, call `bind`, and assert that all twenty fields are non-null and of the expected types. A second case should remove one required child, or bind against a root missing a view. It should check that binding fails and that the reported ID is the first missing one in lookup order. That pins down both the swapped argument order and the short-circuit behaviour of the labelled block.